Two problems on the home screen. When a cached banner answer arrives before the fresh one, the ad container ends up holding more than one banner gallery. And when the home fragment is detached and attached again, its kept view should come back cleanly instead of failing or leaving the screen blank.

In onCreateView the fragment keeps its root view and, on later calls, runs removeAllViews on root.getParent(). That has two faults. If the root is no longer in any container, for example after a detach, getParent() is null and the call throws. Even with a parent, it clears every child of that parent, not just our view. I plan to look up the parent, check it for null, and call removeView(root) on it. Returning root without detaching it is not an option, because the framework refuses a view that still has a parent.

For the banner, the handler builds a new AdGalleryHelper for each answer and adds its layout to ad_container. With a cached answer followed by a fresh one, each answer adds another gallery. Clearing ad_container before adding keeps exactly one, and adGallery points at the newest one. The old gallery may still be auto-scrolling on its 3000 ms interval, which still needs a look.

Tests should check that the container has exactly one child after the network goes idle, both with and without a cached answer first. A second test should detach and attach the fragment and check that its view is shown again.